Several methods on ProductListingFilterView use meaningless parameter names: setDob takes (s, i, d), and setSumAssured and setAge take s. Implementers and IDE hints get no clue about what each argument holds. The parameters should be named for what they carry, and nothing should behave differently.

On ProductListingFilterView, setDob(String s, String i, String d) gives no hint of which string is the year, which the month and which the day. The i looks like an int but is a String. setSumAssured(String s) and setAge(String s) are just as opaque. I'll rename them to year, month, day, sumAssured and age. I'm taking year-month-day from the order the parameters already sit in, and I'll check the callers to confirm that order is really what they pass. The sibling ProductDetailFilterView needs the same setDob and setSumAssured names so the two filter views read alike. The same cleanup is worth doing for other single-letter or misleading names elsewhere, such as BaseProductDetail, BasicInfoForm1, the RepositoryImpl callback, and the fragment Bundle arguments.

In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged and behave the same. That makes this safe to do without touching anything else. No new test is needed beyond the existing build passing.